The precached playlist code, including the player options mapper and the model mapper beside it, is written against short names that are hard to read: an interface called rmp, a helper called ekz.a, and a builder class emc whose methods are both named a. Nobody reading these classes can tell what contract they meet, which checks run, or what map gets built. They should use the standard RxJava function interface and Guava's null checks and immutable map builder directly, with no change in behaviour, so the code reads clearly and is easier to maintain.

PrecachedPlaylistOptionsMapper implements rmp and overrides a method, and callers like TrackListContextSource hand rmp instances to Observable.map. So rmp is evidently the one-method function type that map accepts, which is Func1 from RxJava. The constructor passes flags through ekz.a and casts the result back to Flags, which looks like a checkNotNull. The bundle for the player context comes from emc, which gets three or four a(key, value) calls and then a final no-argument a() whose result goes into PlayerContext.create. That pattern fits ImmutableMap.Builder with put and build, and ImmutableMap is already imported.

The fix is to use the real names: implements Func1, Preconditions.checkNotNull in the constructor, and ImmutableMap.Builder with put and build. I don't want to add wrapper types of my own, because any alias keeps the same problem the current names have. The behaviour has to stay exactly the same. The values stay the strings "false" and "true", context_description still comes from playlist.title(), and context_owner is still added only when TextUtils.isEmpty is false for the owner. The adsEnabled logic keeps using the negated flag. One thing needs care: ImmutableMap.Builder throws on a null value, so a null title would now fail when the entry is added. I'd guess emc behaves the same way, but I should check that.

The same renaming has to go through the model mapper, where the playerContextMapper field and constructor parameter become Func1<CachedPlaylist, HubsBundle>, and through the playlist and track list context sources, where the single ekz.a call on a boolean becomes checkArgument. Any other users of rmp, ekz or emc still need a look. A test should pin down that the context map has the three fixed keys and leaves out context_owner when the owner is null or empty.